The call-jobs test tears down the app by hand after each test. It unpauses the choreographer, clears the stored session and disconnects the realtime socket through reflection. Because it has its own copy, it misses cleanup that the shared sign-out already does, such as resetting the process-wide server clock. It should end the app the same way the other app-level tests do, so no state leaks into later tests.

Today the @After in CallAppJobsTest closes the activity, stops the video-call engine, and closes the calls wiring. It then repeats most of AppHost.signOut inline: it unpauses ShadowChoreographer, clears the session, and reaches into AuthSessionRestorer's private realtimeService field to disconnect the socket. It leaves out what signOut also does: the settle after disconnect and the reset of ServerClock's anchors. ServerClock is process-wide and a socket syncs it, so a call test can leave a synced clock behind for the next test. The fix is to call AppHost.signOut() in place of the inline copy, and then drop the imports it no longer needs: GapZanRealtimeService, AuthSessionRestorer and AuthBootstrapEntryPoint.

I'm also moving the reflection into AppHost as a shared realtime accessor that AppStartTest can reuse, and the clock reset into a testing-level syncServerClock that LiveRulesTest can reuse. Then only one place knows those private field names. The engine stop and calls.close still run first, before the session is cleared. The `session` field in this class may now be unused, and that still needs a look. A test should pin down that after teardown the session is empty, the socket is disconnected and ServerClock is unsynced.